The presenters, starting with GetKnowledgeQuestionFilterPresenter, hold their request subscriptions in a type referred to as rx.subscriptions.b_2 and clear it through a method named c(). These names are unclear and do not match the standard RxJava API. The presenters should use the library's own readable subscription container and clearing call, so the code is understandable and builds against RxJava as published.

Right now GetKnowledgeQuestionFilterPresenter imports rx.subscriptions.b_2. It stores an instance in its compositeSubscription field, creates a new one in attachView alongside a fresh StudentApiRepository, and calls c() on it in detachView. The field name shows the intent: a composite subscription holder that the presenter empties when the view goes away. The b_2 and c() names hide that intent, and it is unclear whether they would resolve against the published RxJava artifact. The fix is to reference rx.subscriptions.CompositeSubscription directly and call clear() in detachView.

I will use clear() rather than unsubscribe(). clear() drops and unsubscribes the current members and leaves the holder reusable. That matches what I take the short method to be. attachView replaces the holder anyway, so behaviour stays the same. The same substitution is needed in every presenter that follows this pattern, such as GetMeetingIdInfoPresenter, GetMineCourseListPresenter, SaveSelfBookInfoPresenter and others. I should search for any leftover b_2 use so the build does not break. A test should check that detachView unsubscribes pending requests.